The tutorial screen keeps a `profile` field typed as the installation record. The data it needs for the profile now comes from the content-detail model, and the tutorial's model type should match what the rest of the app provides, so the screen keeps compiling and working.

TutorialActivity, which extends IntroActivity, declares a package-level `profile` field typed as `Installation` and imports that type from the db model package. The profile type should now be `ContentDetail`, from the same package. The change is small: swap the import and the field's declared type. Every use of `profile` inside the activity still needs a look, because any getters it calls must exist on `ContentDetail`. It is also probably worth checking where the field is assigned, which may be through DbQueries, and whether that query returns the new type.

I am not adding an adapter or keeping both types. A single declared type keeps the field consistent with its source. Other files are being adjusted at the same time, such as SplashActivity's extra key and MainActivity's bindings, but they are independent of this field. A test should confirm that the tutorial launches, loads its profile without a cast failure, and shows its slides.